The send-money screen does not build against the current utilities. It still imports MessageResolver from the root package, but other screens now take it from the localization package. It also uses a DrawableDividerDecoration class for the dividers in the transfer-option list and the favourite-payee list, where the other SendMoneyActivity uses DividerItemDecoration. This screen should match the rest of the app so it compiles again and its list dividers look the same.

This SendMoneyActivity extends BaseActivity2 and implements a PayeeContract interface. It sets up two RecyclerViews: rvMoneyTransferOption, backed by TransferMoneyMenuAdapter, and rvFavAccount, backed by TransferMoneyFavouriteListAdapter. Each gets an item decoration built from ContextCompat.getDrawable(this, R.drawable.recycler_divider), and that decoration is currently a DrawableDividerDecoration. The screen also imports MessageResolver from the root package. Several sibling files now take MessageResolver from vn.com.solrirex.mobile.localization, so the old import probably no longer resolves.

The other SendMoneyActivity already passes the same recycler_divider drawable into DividerItemDecoration from the app's utils package. That class accepts a Drawable, so I can swap it in at both call sites and keep the argument exactly as it is. I could keep DrawableDividerDecoration alive and leave this screen alone, but having two divider classes that do the same job just invites drift. Pointing this screen at the shared one is the smaller fix. Before removing anything I still need to check that DividerItemDecoration's Drawable constructor draws the same way as the old class. I also need to search for any other files that still import DrawableDividerDecoration or the root-level MessageResolver.

Nothing else in this class needs to change. The adapters, the listener wiring and the layout managers stay as they are. A test should check that both lists end up with exactly one divider decoration after setup. It should also check that localized strings still resolve through the relocated MessageResolver.